The vehicle report screen that opens from a dashboard item misbehaves in several ways. Vehicles whose status is "0" appear under no data when they should count as inactive, so the list disagrees with the dashboard's inactive count. A vehicle that arrives with no status at all crashes the screen instead of being listed as no data. A failed request with no error message can also crash it. The timed refresh keeps running after the user leaves the screen, and returning to it stacks up extra refreshes. The screen needs to list vehicles correctly, survive missing values, and refresh only while visible.

The response handler loops over liveData and switches directly on the status string from getVehicle_Status(). The comment treats "0" and the text "null" as no data, and the "0" branch adds to NoDataVechle. Two things are wrong with that. A vehicle with a JSON null status reaches the switch as a Java null, and switching on a null String throws, so the "null" label is never reached and the whole screen fails. Also "0" means inactive, not no data. The dashboard code elsewhere is being corrected to store each count under the key of its own name, Inactive and Nodata, so this report has to use the same meaning or the two screens will disagree.

I'll switch on String.valueOf(Condition). That turns a real null into the text "null", which the existing no-data label probably already matches, and leaves the other values unchanged. I prefer this to adding a separate null check before the switch because it keeps the routing in one place. I'll send "0" to InactiveVechl and update both comments to match. Any status that no label covers still goes only into AllData. In onFailure, Log.e fails when the Throwable has no message, so I'll pass String.valueOf(t.getMessage()) there as well.

The refresh has a different cause. doTheAutoRefresh makes a new local Handler on every call and posts a task 59000 ms ahead, and that task probably reposts itself. Nothing holds on to the handler, so nothing can cancel the chain. It keeps running after the activity goes to the background, and every onResume starts one more chain. I'll make the handler a field so the pending tasks can be reached, and clear it with removeCallbacksAndMessages(null) in a new onPause. onResume then starts exactly one chain each time the screen becomes visible. Pairing the stop with onPause, rather than onStop or onDestroy, matches where the chain starts, so a pause and resume never leaves two chains running. MainActivity and the DashBoard fragment have the same local-handler pattern and are also getting a handler field, but they add an onDestroy rather than an onPause.

Tests should check several things. A status of "0" lands in InactiveVechl and not in NoDataVechle. A null status no longer crashes and ends up in the no-data list. An unknown status stays only in AllData. A failure whose Throwable has no message logs without crashing. After onPause the handler has no pending callbacks, and several pause and resume cycles still leave only one refresh scheduled.